The wrong-book course list crashes when no curriculum has been chosen yet, because the stored curriculum id is null during the search for the selected course. When it falls back to the first course, it also records the wrong value as the curriculum type. Course selection should work from an empty state and keep the correct type for the next load.

In the loop over courseItems, I call curriculumId.equals(...) to find the selected index. On a fresh start, or after the selection is cleared, curriculumId is probably null, so this throws before the fallback ever runs. The fallback exists for exactly the case where no match is found. It picks index 0, tracks the event and calls loadData(true), which presumably comes back through this code and then finds the id at index 0. Guarding with curriculumId != null lets the null case skip the matches and reach that fallback. I keep the call on curriculumId and add the guard rather than flipping to getId().equals(curriculumId), because an item id could also be null.

The fallback also sets curriculumType from getFrom(). The field is named curriculumType and is set alongside the id and name, so it should come from getType(). I still need to check what the two getters return on the course item, and that getType() returns a type compatible with curriculumType. A test should open the list with no stored id and confirm there is no crash, that index 0 gets selected, and that the stored type matches that item's type.